The form screens, including the tourism planning one, no longer compile: they read the custom input fields' text (and the filter widgets' selected index) with property syntax that no longer resolves. The screens should build again, with the same checks, toasts and prompts.

The create button's handler in TourismPlanningActivity reads dataBinding.inputLocation.text and dataBinding.inputDate.text. If either is empty, it shows "请填写地点" or "请选择时间" and returns. Otherwise it puts both values verbatim into the prompt for Router.launchBaiduAITextResultPage. The input component probably now declares getText() as an ordinary Kotlin function rather than a Java getter, so `.text` is no longer available as a synthetic property. I could add a `text` property to the widget instead, but that would likely clash with the existing getText() JVM signature. Calling getText() at each site avoids that.

Behaviour must stay identical. The check stays isEmpty, not isBlank, and the date stays free text that is never parsed. The same edit is needed wherever these widgets are read: the strategy, chef, translation, love-letter, WeChat, work-plan and short-video screens, with selectIndex becoming getSelectIndex(). The rest still needs a project-wide search. A test should pin down the exact prompt string and the order of the empty-field toasts.